The document viewer misbehaves on small or oddly scrolled documents. When the first visible page index comes back negative, no pages get rendered at all. For documents with three or fewer pages, the thumbnail refresh waits for a thumbnail that can never exist, so thumbnails are not refreshed. The wait for the thumbnail gallery's layout spins without pause, ignores stop requests and has no time limit. And after a failed high-resolution render on zoom, the page is treated as already upgraded, so later zooms never try again. All four should behave sensibly.

In the page-generation thread, the bounds checks sit in the loop condition, including i>=0. So a negative firstPosition fails the check on the first pass and the loop ends before rendering anything. Clamping the start with Math.max(firstPosition, 0) keeps the loop condition as it is and lets valid pages render. I am not dropping the i>=0 check, because it costs nothing. The comment above the loop has to change to match.

In MonitorThumbItemAndRefreshThread, the inner loop that re-reads getLastVisiblePosition() is a tight spin with no sleep. It never checks mStop and has no deadline, so it can pin a core forever if the gallery never lays out. I will make it sleep 100 ms per pass, exit on mStop, and give up once System.currentTimeMillis()-start passes 10000. That probably reuses the start already used by the earlier layout wait, which I need to confirm. The index it waits on is also wrong. With fewer than three pages it uses m_numPage, one past the last valid index. With exactly three pages the first branch forces index 3, which is also out of range. In both cases the thumbnail file named by formatName can never appear. The fix makes the first branch require m_numPage>3 and has the fallback use m_numPage-1 for three or fewer pages. A one-page document then waits on index 0. The class comment about mStop needs updating too.

On zoom, isOriginal is cleared right after the block that regenerates the larger page image. Since any exception there is only printed, a failed render still marks the image as upgraded, and the next zoom past the threshold skips the retry. I will clear the flag only when pageFile exists afterwards. Tests should cover four cases: a negative firstPosition still renders page 0, documents of one to three pages pick the last page's thumbnail, the layout wait ends on stop or timeout, and a failed render leaves isOriginal true.